When the USB monitor service reacts to connected devices without being handed a specific device, the auto-start path asks the USB manager about permission for a null device. Auto-start then fails or misbehaves instead of checking, and if needed requesting, permission for the device that is actually attached.

In this branch `mDeviceCounts` is positive, and we enter when either `device` is null or it matches `mDeviceFilter`. With auto-start enabled, the code calls `mUsbManager.hasPermission(device)` and, failing that, `requestPermission(device, mPermissionIntent)`. In the null case both calls get null. That probably throws or yields nothing useful, so the app never starts and no permission dialog appears even though a device is present. The null case looks like a startup or rescan path where devices are counted rather than delivered.

I'll resolve one concrete target up front: the given device, otherwise the first entry from `getDeviceList()`. Both the permission check and the request then use that target. Because the count was already checked as positive, index 0 should exist. I still need to confirm that `getDeviceList()` returns the same filtered set that `getDeviceCount()` counts. When several devices are attached, picking the first is a simplification. A test should cover the null-device case with one attached device, checking that a permission request goes out for that device and that `startApp` runs when permission is already granted.